The full-screen content callback that handles interstitial, app open and splash ads is hard to read and maintain. The slot callbacks it fires are named a, b and c. The flag that tracks whether an interstitial is on screen is called bannerFlag11. The splash actions are typed with an unclear I0.c_2 type, and logging goes through a dispatcher reference named E8.d_2.b. The maintainer wants clear, descriptive names throughout, with the ad behaviour left exactly as it is, so that future work on ad lifecycles does not depend on guessing what each letter means.

Today this callback class switches on `mode` to serve three kinds of ads. Mode 0 is the slot-based full screen ads from `FullScreenAdLoader`. Mode 1 is the app open ad from `AppOpenAdManager`. The remaining case is the splash ad from `SplashOpenAdManager`. For full screen ads the flow works like this. An impression or show sets `AdUtils.bannerFlag11` to true and, on impression, fires the slot's `AdCallback.a`. Dismissal and failure to show both clear the flag and null the slot's interstitial. Dismissal then fires `b`, and failure fires `c`. The comments already have to explain this mapping, which shows that the names themselves carry no meaning.

The fix is a naming pass that changes no behaviour. `AdCallback` gets its fields renamed to `onImpression`, `onFailedToShow` and `onDismissed`. Their positional order stays impression, failure, dismissal, matching the old a, c, b. Any caller that builds `AdCallback` positionally therefore keeps its meaning, although I still need to check those callers, because that order is easy to misread. `bannerFlag11` becomes `isInterstitialOnScreen` in `AdUtils`. The loading flags 8, 9 and 10 used by the loader and the load callback get matching names. The splash constructor's `I0.c_2` parameters become plain `() -> Unit`. For a no-argument action that is the most direct type. The `SplashOpenAdManager` call site has to pass lambdas, so it needs a look too.

The logging calls pass `E8.d_2.b` into `B_2.b(...)`. That name is unclear, but as far as I can tell it resolves to the IO dispatcher. I will write `Dispatchers.IO` explicitly and import `kotlinx.coroutines.Dispatchers`. The same swap applies in the loader, the load callback and `AppOpenAdManager`. I am leaving `B_2.v` and `B_2.b` themselves alone in this pass. Renaming them would reach further than the callback code.

I considered keeping a local alias for each registry callback before invoking it, the `val hh = ...` pattern. The safe-call chain `AdListenerRegistry.defaultCallback?.onDismissed?.invoke()` reads the registry once and behaves the same, so I will collapse it. In the app open failure branch there is also a redundant `code1 = adError.code`. That branch probably already reads `adError.code` into a local named `code` earlier, so I can test `code == 0 || code == 1` against that value. I need to confirm that local exists before relying on it. The rule stays the same: only codes 0 and 1 discard `AdUtils.appOpenAd`, and `fetchAd()` runs regardless.

The edge cases all need to stay as they are. When no callback is registered for a slot, nothing fires, but the slot's ad is still nulled and the flag is still cleared. The impression path still updates `AdHelper.lastAdShownTime`, and so does the full screen dismiss path. The failure path still calls `AdUtils.isTestVariant()` after clearing the flag. Comments that mention a, b or c must be updated so they describe the new names rather than stale letters.

A test should pin down the following. For each `AdSlot`, dismissal nulls the matching `interstitialAdN`, sets `isInterstitialOnScreen` to false and invokes only `onDismissed`. Failure does the same clearing but invokes only `onFailedToShow`. Impression sets the flag to true and invokes `onImpression`. For the app open ad, error codes 0 and 1 clear the cached ad while other codes keep it, and `fetchAd` is called in every case. For the splash ad, the lambdas passed to the constructor should still be invoked on dismissal and on failure to show respectively.